The bingo daily manager can be reached under two names, bingoDailyHelper and bingoDailyHelper2. Both point at the same object but have to be kept in sync by hand. Callers should use a single name for it, so the duplicate can no longer drift or be read before it is assigned.

Right now AppComponents has a public static bingoDailyHelper2 next to bingoDailyHelper. setBingoDailyHelper writes both fields. SplashActivity copies one into the other "under the names Kotlin callers read them by". There is also a getBingoDailyHelper2 that simply returns bingoDailyHelper. So one manager lives in two fields, and any path that sets only one of them leaves the other stale or null. I'm folding everything onto bingoDailyHelper, because the setter already writes it and most code reads it. The ltm and woHelper aliases follow the same pattern, but they stay as they are for now so this change stays narrow.

The Kotlin readers have to switch over: MainMenuLeftFragment, BingoDailyDialog, DialogRewardsThree (including its top-level import), and BingoDailyFragment, which already imports both names. Any remaining reference to bingoDailyHelper2 or getBingoDailyHelper2 will simply fail to compile, so a full build shows whether I missed one. After setBingoDailyHelper runs, a test should confirm that the dialog and fragment paths act on the same manager instance the setter stored.